When a user opens a trip from their history in the user details screen, the detail view sometimes shows the wrong source zone, destination zone and distance. These values come from a different trip than the one tapped, so the detail screen should always describe the selected trip.

When a history item is tapped, the handler builds a bundle for the trip detail fragment. "from" and "to" come from headerList at the tapped position, and the thumbnail comes from this.thumb. But "source", "destination" and "distance" are read from dataList at that same position, using getSTripZoneName, getETripZoneName and getKm. The position belongs to the list the user clicked, which is probably the header list. If dataList is ordered differently or has a different length, the zones and km belong to another trip, or the read runs past the end of the list.

The fix is to read those three values from headerList.get(position), the same element that already supplies from and to. I should check that the header item type exposes getSTripZoneName, getETripZoneName and getKm. I also want to confirm whether dataList is still used anywhere else. A test should tap an item when the two lists differ and assert that all six bundle values come from the same trip.